Actor no longer builds against the reorganized engine library. The classes it depends on (Rect, BitUtil, AnimatedSprite, MessageBox) now live in other packages. The sprite and tile-map methods it calls have been renamed or regrouped, and other game classes such as the map action and tutorial controller are moving to the same layout. Please bring Actor in line so the project compiles again. Nothing should change at runtime: animation state changes, "wait until the animation finishes" commands, screen and tile coordinate conversion, and the fall-below-the-map check must all behave as they do now.

Actor still imports Rect, BitUtil, AnimatedSprite and MessageBox from the old lib.engine packages. The rest of the code base is moving to app.geom, app.engine.core.math, app.graphics and engine.core.view. MapAction and TutorialController already import from the new places. That makes Actor one of the remaining callers of a library that is being retired, and it will not compile until its imports and call sites match. The work is a rename pass, and the rule for it is that behaviour stays identical.

Actor uses the sprite API in several places. setStateIfDone, isTimedDone, isDelayDone and the deceleration routine all ask sprite.isDone(). The animation selectors call sprite.setAnimation with 0, 1 or 2. setFrameFromCommand calls sprite.setFrame. A finished animation is cleared with sprite.clearAnim(). In the new AnimatedSprite these become isFinished, setAction and restart. MapAction already moves its own setFrame call to setAction, so I follow the same mapping in setFrameFromCommand. Before relying on it, I still want to check that setAction really covers what setFrame did for a command argument. If one selects a frame and the other selects an action, the event scripts would quietly change. In the deceleration routine, "if finished, restart" must keep running on every call in every mode. The earlier check still decides whether the mode 1 or mode 13 path reports finished.

The tile side needs more care. Actor's tileMap field now probably refers to the grid type that wraps a viewport. That type offers getTileMap() for the camera, toTileX and toTileY for pixel-to-tile conversion, and getMinX, getMaxX, getMinY, getMaxY for world bounds. So getLayout() becomes getTileMap(), tileColumn and tileRow become toTileX and toTileY, and getMapBottom becomes getMaxY. toTileX and toTileY divide by the tile width and height. I need to confirm that the old tileColumn and tileRow did the same, especially for negative coordinates, where integer division rounds toward zero. getMaxY returns the world height in pixels, and I expect getMapBottom returned that too. If it included some offset, the fall-off threshold in handleInput, at least 24 pixels past the bottom, would move.

A tempting alternative is a thin adapter that keeps isDone, getLayout and the other old names as deprecated forwards. That would shrink this change, but it keeps two vocabularies alive while the other classes are already on the new names. Calling the new API directly is cleaner and matches how MapAction and TutorialController are being updated.

The screen coordinate helpers keep their shape. With a message box shown, its offset is added to the viewport's toScreenX or toScreenY result; otherwise the plain conversion is returned. Only the accessor for the viewport changes. Anything else in this class that touches the removed names, such as other getLayout or setFrame uses, must follow in the same pass. Subclasses of Actor, and Actor2, probably need the same treatment; the compiler will show where.

For tests, I want to check a few things. A sprite that reaches its end makes setStateIfDone switch state, and a delay of -1 in isTimedDone and isDelayDone completes only then. The deceleration routine reports finished only when the target X is 0 and the animation is done, and it restarts the finished animation. getTileX and getTileY agree with the old column and row values for a few positions. getScreenX and getScreenY add the message box offset only while the box is shown. handleInput activates the actor at exactly 24 pixels below the map's maximum Y and not one pixel earlier.